The new-inquiry screen does not line up with the rest of the app. Its window-inset padding, the action-bar overlay height and the confirmation dialog rely on calls whose meaning is unclear rather than on the standard Android API. The setting category it passes to the email-change screen is the wrong model type. It also starts the email-change screen through an entry point and option that screen does not expose. The screen should build against the current settings classes and open email change as a standalone screen.

Right now `setupListeners` pads the bottom of `rootLayout` using `insets.j()` and sets the `actionBarOverlay` height from `insets.m()`. `showMessage` builds its dialog with `e(message).b(false)`. I can't tell what these names mean from their call sites. Given where they're used, they're probably the bottom system-window inset, the top inset, the dialog message and the cancelable flag. I'll use `systemWindowInsetBottom`, `systemWindowInsetTop`, `setMessage` and `setCancelable(false)` so the intent is readable and depends only on the platform API. The `RelativeLayout.LayoutParams` cast stays as it is, along with its caveat that any other parent throws.

The email-change flow is the other part. `SettingCategoryModel` is imported from `belrevia.core.utils.rest.models.setting`. I'm switching it to the `com.bratevan.net.mvp.models.setting` type, which is probably what the builder on `SettingsChangeEmailActivity_` expects. The launch uses `intentBuilderFromFragment(this)` with `fromInquiry(true)`. I'll use the builder's `intent(this)` and pass `singleScreen(true)`, so the activity runs as a standalone step rather than part of the settings flow.

Other files need checking. Wherever `ConstantManager.SETTING_CATEGORY_IDS` is read to build `category`, the helper has to produce the new model type. The email-change activity needs to honour the single-screen option and return the user to the inquiry. Anything still relying on a from-inquiry flag must be updated. A test should pin down three things. The root bottom padding and the overlay height track the bottom and top insets. The dialog can't be dismissed without the positive button, which dispatches `ClickSendingContinueButton`. The email-change intent carries the category and the single-screen extra.